The warrant presenter and the services behind it take their lifecycle parameter as `b_2<String>` from `b.o.a`, a type whose meaning is unclear. Callers should be able to pass rxlifecycle3's `LifecycleTransformer<String>` directly. That way requests tie to the screen's lifecycle through a recognisable type, consistently across the app.

`WarrantPresenter` has two constructors. One serves the dialog view and allows only `queryWarrant` (code 2). The other serves `WarrantView` and allows only `submitWarrant` (code 1). Both take a `b_2<String>` provider and hand it straight to `new WarrantServiceImpl(provider)`. Because the presenter only forwards the value, its parameter type must match whatever `WarrantServiceImpl` accepts. So I change both together, and with them the other callers that build the same service, such as `CertificatePresenter` and `IDCardPresenter`. I could wrap `LifecycleTransformer` in an adapter to `b_2`. I would rather switch the whole chain to the library type, since an adapter only keeps the unclear type alive.

The two overloads differ only in their view type, so they stay distinct after the swap. Callers that still pass the old type will stop compiling, and finding those is what I want. `WarrantServiceImpl`'s constructor appears to ignore the provider, so whether it gets stored and used still needs a look. A test should build the presenter with a `LifecycleTransformer<String>` for each view type. It should check that code-2 results reach the dialog view and code-1 results reach `WarrantView`.